The result-info unit builder still uses the old top-level color and span helpers. The rest of the module is moving to extension-style helpers. This file should follow the same style, with the highlight color and the highlighting behaviour left exactly as they are.

Right now getResultInfoUnitUiData returns null for null or empty text. Otherwise it resolves R.color.color_ff5b59 through a free getColor call, wraps the text in a SpannableString, and passes it to a free applyColor with the highlight text. A null highlightText goes in as an empty string so that applyColor is never skipped. The only thing wrong is the call style. Neighbouring files are moving resource and helper calls onto newer forms, and this file still uses the older free functions.

I'm switching to the receiver forms, R.color.color_ff5b59.getColor() and sb.applyColor(color, highlight), and keeping the argument order and the `?: ""` fallback. The imports probably need updating so the extension versions resolve rather than the old top-level ones. I still need to check that those extensions exist with matching signatures and return a spannable type that ResultInfoUnitUiData accepts. A test should cover three cases: null or empty text returns null, a matching highlight is colored with color_ff5b59, and a null highlight still produces data.